When I pick "add account" from the drawer in the wrapper screen, it opens the bare sign-in screen. Other ways of adding accounts go through the account manager. This entry should open the account manager too, so adding or switching accounts behaves the same everywhere.

Today the drawer handler in WrapperActivity reacts to fragmentId -9923 by starting LoginActivity with startActivityForResult and request code 1010. onActivityResult then checks for requestCode 1010, RESULT_OK and non-null data, and calls loadKeyboardHeight and reloads for the new account. The drawer needs to open the account management screen, AccountManagerActivity, instead of the login screen. The simplest fix is to change the activity class in that one intent and keep request code 1010. Then the existing result handling still fires, and the comment should name AccountManagerActivity.

This only works if AccountManagerActivity returns RESULT_OK with a non-null data intent after a successful login or switch. I still need to check that. If the user backs out, nothing should reload. A test should open the -9923 drawer item, check that AccountManagerActivity starts with code 1010, and check that a successful result triggers the reload.